When the timely activities page is opened straight from a launch link (app code A01_09) before the home screen has loaded and cached its activities, the page shows only the empty message. The same happens to the workplace information page (A01_10). Both pages should still list the server's current items in that case, not just whatever home happened to cache. Deep links and first starts are common entry points, so an empty page there looks broken to users even though the content exists.

Right now onCreateView in TimelyActivityFragment reads DataManagerKey.ACTIVITY_DATA, parses it with Gson into a list of RecommendData and fills activityList. It then sets up the empty text and the ListView adapter from that list and nothing else. If home has never cached the key, for example when the app is opened from a link, the list stays empty and the user sees the no_have_declare text. The fragment has no path to the server.

The cache should stay the first source, since home usually fills it and reading it avoids a network call. When activityList comes out empty, I'll call the same API home uses, ApiManager.getNewTopRecommendList with 30008. To make that work I'll pull the empty-text and adapter setup into a helper that can run twice: once right away from the cache, and again in the callback. The callback may arrive after the view is gone, so I'll use getView() and do nothing if it is null. I'll treat rtnData defensively, casting it to an array and keeping only the RecommendData entries, so an unexpected payload just leaves the list empty. WorkInformationFragment has the same gap and needs the same treatment with getNewSupplyList and 30007. There the parsing of newUnitData should be shared between the cache path and the server path. I'll also update both class comments.

A test should open each link on a start where the cache is absent. It should clear JOB_REPLENISHMENT_DATA first, because an earlier start may have cached it. It should then assert that the list fills from the server and that the empty text becomes GONE.